The aya-text scrolling consumer in the questions screen is written against short, unclear names for its callback interface, its substring search and its null checks, so it is hard to read and maintain. It should implement the standard RxJava consumer contract and use the named Kotlin runtime helpers, matching the other consumers and view models. Scrolling behaviour must not change.

Today AyaLineScroller implements m.a.s.c with a method d(Object). It looks up the aya TextView through findCachedView and acts only when there are more than three lines. It walks the lines and finds the first one that contains searchText, using o.p.f.e(lineText, other, 0, false, 2) >= 0. When it finds one, it steps back one line if the index is above zero, so the line before the match stays visible. When lineText or searchText is null, it calls o.k.b.e.f with a parameter name and then throws. None of these names says what it does. The neighbouring classes, such as QuestionsListConsumer and QuestionDecorator, are moving to io.reactivex Consumer and Function and to Intrinsics and StringsKt, so this class should follow.

I will implement Consumer<T> and rename d to accept. I will call StringsKt.indexOf(lineText, other, 0, false), which keeps the case-sensitive search from index 0. The trailing 2 in the old call is unclear, and the new signature has no place for it. The null branches become Intrinsics.checkNotNullParameter with the same name strings, and the throw null stays. Anything that subscribes with this consumer probably needs a check that it still fits the RxJava type. A test should cover three things: text of three or fewer lines does not scroll; a match on line 0 stays at 0; a match further down scrolls to the line above it.